The order summary screen's set-pickup/confirm button does nothing when tapped, so a passenger cannot get from the summary to order confirmation through the UI. The order search and trip cancel tests miss this because they send the confirm intent straight to the presenter. Tapping the button should confirm, and the tests should drive the flow through that tap.

PassengerOrderSummaryActivity wires the payment-type button to send a SELECT_PAYMENT_METHOD ServiceClassEvent to the ServiceClassPresenter, but nothing wires setPickupButtonController. The confirm path only works because OrderSearchTest and TripCancelTest call presenter.handleIntent with a CONFIRM event, skipping the view entirely. I'll give setPickupButtonController a click listener that sends ServiceClassEvent.Type.CONFIRM to the presenter, following the same pattern as the payment button. That keeps the presenter's CONFIRM handling unchanged.

The tests should exercise that wiring instead of bypassing it. In OrderSearchTest I'll look up R.id.order_summary_set_pickup on summary[0] and performClick, which needs the R import and no longer needs ServiceClassEvent. TripCancelTest does the same: it keeps the PassengerOrderSummaryActivity returned by orderSummaryTo so it can find the button. The tests still wait for the current step to stop being OrderSummaryStep and for PassengerConfirmOrderActivity to open. That pins down that a real click, not a direct intent, moves the flow forward.